In the tag-selection adapter, the flexbox layout manager for each group's project tags is set up with a bare numeric literal for its flex direction. A reader cannot tell which direction is meant. The code should state its layout intent clearly while keeping the same horizontal, wrapping behaviour.

In onBindViewHolder, SelectTagAdapter builds an anonymous FlexboxLayoutManager for each group's project list. It overrides canScrollVertically to return false and passes 0 as the direction and FlexWrap.WRAP as the wrap mode. The wrap argument already uses a named constant from the flexbox library, while the direction is a raw int. A reader has to remember that 0 is the row direction. A bad literal, such as a typo or a changed value, would also compile without complaint.

I'll import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. This matches the FlexWrap.WRAP style already in that call. In the flexbox library, ROW is the constant for 0, so the layout should behave the same, and I'd confirm that against the library version in use. The canScrollVertically override stays as it is. A test is hardly needed; at most, check that the manager's flexDirection equals FlexDirection.ROW and tags still wrap into horizontal rows.